Executioner's Leap hits where the warrior takes off, not where they land. Enemies next to the launch point take the blow, and the ones at the landing spot are untouched. The impact should happen at the landing point after the leap carries the warrior there.

The leap task runs on a timer that starts at once and then repeats every 2 ticks. On each run it checks `player.isOnGround()`, or whether `ticks > 40`, and then calls `executeLeapImpact`. Because the first run comes right after the launch, the player is probably still on the ground when it happens. So the check passes at once and the impact lands at the starting spot.

I could skip the ground check for the first few runs, or check the player's velocity. It is simpler to give the timer a 5-tick initial delay, so the first check comes once the player is airborne. The timeout check stays as it is, but the 41st run now falls at 85 ticks, so the comment needs updating. If a leap never leaves the ground, it now strikes after 5 ticks, which is fine. The test should check that the warrior ends up far forward, that mobs near the landing spot take damage, and that a mob near the launch point stays at full health.